The screen-setup helpers (keep screen on, disable keyguard, force portrait) are called in BaseActivity by passing the activity itself as an argument, which reads awkwardly and repeats `this`. They should be callable directly on the activity. The behaviour and the preference defaults stay as they are.

In BaseActivity, when attributes are reapplied, three preferences are checked. "dontDisableScreen" defaults to false and triggers keepScreenOn. "dontBlockScreen" defaults to true and triggers disableKeyguard. If "allowAutoOrientation" is not set, which is the default, setPortraitOrientation runs. Today each helper takes the activity as a parameter, so every call passes `this`. I want them to act on the activity as their receiver. Making them extension functions on Activity does that, and they stay usable from other activities, which moving them into BaseActivity as members would not allow. The call sites here then become plain calls with no arguments.

The helper definitions have to change to match. Any other callers that still pass an activity probably need updating too, so I'll search the project for them. Nothing about the conditions or defaults changes. A test should check that with default prefs the keyguard is disabled and portrait is forced while the keep-on flag is not set, and that each preference still toggles its own behaviour.